The activity browser's muscle group button does nothing when tapped, so users cannot narrow the list to exercises for one muscle. Tapping it should open the muscle man picker on the current selection. Picking a group should return to the browser, label the button with that group's name and reload the list to matching activities. Tapping the selected group again should clear the filter and show all groups.

Today the browser wires a click handler for the equipment button, which opens the equipment filter through app.navigation2.ActivityNavigator. In onActivityResult, request 2 stores the equipment key, relabels the button and calls loadPage(1). The browser_muscle_group button gets no listener, and no result code is handled for it. The model already has a muscleGroupFilter field. I will follow the equipment path exactly: a click listener that calls openMuscleFilter with model.muscleGroupFilter, and a branch for request code 3. I'm assuming openMuscleFilter starts the activity for result with code 3, which I still need to confirm in the navigator. The filter screen returns extra_muscle_group_key and extra_muscle_group_name.

The edge case is deselection. When the picked group is tapped again, the key and name come back null. The key is stored as null, which means no filter. The button falls back to the activitysearch_filter_musclegroups_all string, so its text never becomes blank. A Robolectric test should insert a chest activity and a legs activity, click the button and capture the filter intent. It should then feed back a chest result and assert that only the bench press row remains and that the button shows the group's name.